When the create-challenge call gets a successful HTTP reply but the body's status is anything other than "OK", the caller hears nothing: neither success nor error fires. That can leave the screen waiting forever. Any non-OK status should be reported as an error.

Right now onResponse in CreateChallengeThrowableCallback checks response.isSuccessful(), then compares the body's status with "OK" ignoring case. It only calls listener.onSuccess with the body's data on a match. Otherwise it drops out silently, and the existing comment even says so. Listeners probably rely on one of the two callbacks to end their loading state, so that silent path is the bug.

I'll add an else branch that calls listener.onError with a CoveApiErrorModel. Its message comes from CoveUtil.getErrorMessageForCode and its code from response.code(), the same pieces the error path appears to use. Since the HTTP reply was successful, that code will be a 2xx value rather than an error code, so the message may be generic. The body might carry its own message, but I don't know its shape, so code-based messages stay consistent. I'll update the comment too. A test should feed a 200 reply with a non-OK status, check that onError gets the code and onSuccess never fires, and check that "ok" in any case still succeeds.